The client repair order form has no test covering how a house gets chosen. Nothing checks that the 房屋 field is refused until a divide (分期) is picked, or that picking a divide then lets the user step through its buildings, units and houses. Nothing checks that the house picked is the one the submitted order carries. This is the path a user takes on every repair they file for a resident. A break here could send orders with the wrong house or no house at all, and nothing would catch it. I want a test that walks through this flow from start to finish.

The existing tests in CreateOrdersTest sign in, open a create form through ARouter, fill it, submit, and then check the grab pool or a count. None of them touches house selection on the repair form, CreateClientRepairsOrderViewModelActivity. That selection is a chain. pleaseSelect(SelectType.HOUSE) should refuse with the toast "请选择分期" while no divide is set. pleaseSelect(SelectType.AGING) starts a chooser for a result, and that result comes back as an OrgModel under BlockChooseActivity.KEY_ORG. After that, asking for the house again should show a fragment tagged "house" whose list is rv_house_list. I plan to drive that chain the way a user would. I will hand the chooser result back through Robolectric's receiveResult rather than setting the divide on the form directly, so the result handling is covered as well.

The awkward part is clicking rows. Under Robolectric a RecyclerView often has no children until something measures and lays it out. So I need a small row helper. It forces an exact 1000 by 2000 measure and layout, then looks for the child whose tv_itemname text matches. I could read the adapter's data and call the selection logic directly, but then the row click handlers would go untested, and those handlers are what move the list from building to unit to house. Each click probably reloads the list with the next level, possibly after a network round trip. So the helper has to lay out the list again on every poll, and I wait for each name ("1栋", then "2单元", then "1栋2单元201") before clicking it rather than assuming it is already there.

After the last click I check two things. The form's data binding bean should now hold house id "h102". The form's unitId field should read "b1u2". Those ids are probably what the test backend serves for that project, and I still need to confirm that in its fixtures. I reach the binding through DataBindingUtil on the content root's first child, because the test has no other handle on the bean.

Then I fill user_name, phone and the LimitInput lt_question_desc, press bt_login, and wait for the form to finish. The test should pin down the end-to-end result and not only the form's state. So I fetch the repair grab pool through WorkOrderRepository and require an order whose bx_content is "阳台漏水" and whose bx_house is "1栋2单元201". That proves the picked house actually reaches the server. No app code needs to change for this test as far as I know, though the ids and names it relies on still need a look against the fake data.